The home screen no longer matches the shared UI components it uses. The slider, the section headers, the category list, the product sections, the brand and insurance sections, and the confirm and acknowledge dialogs now take different named parameters. The home screen still passes its arguments under the old names, so it does not build. It should pass the same values and callbacks under the components' current parameter names. Nothing visible should change. The slider navigation, the "see all" actions, product actions, the insurance fetch, and the far-location and branch-unavailable dialogs must all behave as they do today.

Today the home screen calls each shared composable with named arguments. The slider gets sliderState and onSlideClicked. The section headers get onActionClick, the category header also gets action, and the category grid gets onClick. The product sections get sectionState, onActionClick and onProductAction. The brand section gets brandState, onBrandClick and onBrandItemClick, and the insurance section gets insuranceState and onAction. The two dialogs use show, title, btn, onDismissRequest and the confirm and cancel callbacks. The components have probably been given a new, more uniform parameter vocabulary. The same kind of rename appears at the call sites in the prescription and pick-point screens. This file's call sites are now out of step with the components, so the named arguments no longer resolve.

The cause is purely a naming mismatch, so the fix is purely at the call sites. The components now use state for the data, action for the main callback, and seeMore for header links. The brand section uses seeAll and onBrand, and the header label is moreTitle. ConfirmPermissionDialog uses msg, actionTitle, cancelTitle, showDialog, setShowDialog, action and cancel. AcknowledgeDialog uses showDialog, btnText, msg and done. I could add overloads or deprecated aliases in the components that keep the old names. But other screens are already moving to the new names, and two sets of names for the same parameters would only spread confusion. So I rename the arguments here and leave every lambda body exactly as it is.

The mapping needs care where the old names were misleading. In the category header, the old action argument held the "see all" label text and onActionClick held the navigation callback. Now the label is moreTitle and the callback is seeMore. In the top-deal and best-seller sections, the old onActionClick opened the product list, and it maps to seeMore. The old onProductAction forwarded to model.onProductListAction, and it maps to action. Swapping those two would still compile if the lambda types line up, so I check each one by hand against its body.

For the dialogs, showDialog in ConfirmPermissionDialog must still be derived from showDialogLocationIsFar != null. The comment above it says the dialog shows whenever that value is non-null, whatever the value is. Both setShowDialog and cancel dispatch DisMissLocationFarDialog. The action lambda also dismisses first and then reaches the activity to move to pick point. In AcknowledgeDialog, the old onDismissRequest becomes done. It must keep its behavior of calling moveToPickPoint(true) and finishing the activity, because the comment says there is no plain dismiss here.

One edge case is the category grid. It receives viewModel.categoryState positionally, and only its callback is renamed to action. I still need to check that the component's parameter order has not shifted, or the positional argument would land in the wrong slot. The brand section's trailing comma is harmless. The service section header only ever had an empty callback, and it now passes it as seeMore. The remaining calls in this file, and in the files not yet touched, still need a look for the same rename.

Verification is mostly that the project compiles, and the compiler will catch any name that does not exist. A test should pin down the behavior that a wrong-but-type-compatible mapping could silently break. Tapping a category header's see-all should navigate to the category screen. Tapping a top-deal or best-seller see-more should open the product list, while a product action should reach onProductListAction. The far-location dialog should appear when the state is non-null and dismiss on both cancel and confirm. The branch-unavailable dialog's dismissal should open pick point and finish the activity.